The last-resumed-Activity tracker is currently registered by the audience init, while the video SDK's own init is what ad code needing an Activity actually runs through. Registration should move so the tracker is set up by the video SDK's init, and is not registered twice.

Right now PkxAudience.init gets the application context and sets it on AppUtils. If that context is an Application, it registers two lifecycle callbacks: ActivityMonitor.getInstance() and a new AppLifecycleWatcher. ActivityMonitor holds the last resumed Activity weakly for ad SDKs that need one. The tracker should belong to PkxVideoSDK.init and be registered at its start. Since saveVideoConfig ends in PkxVideoSDK.init, the audience path will still end up with it registered. Leaving the call in both places would add the same singleton as a callback twice, so I drop it here, along with its import.

AppLifecycleWatcher stays, because the promo video pauses with the app. I'll rewrite the comment to say who registers ActivityMonitor now, and update the ActivityMonitor javadoc to match. One edge case still needs a look: any path that reaches PkxAudience.init without saveVideoConfig calling PkxVideoSDK.init would leave no current Activity. A test should pin down that after init the tracker is registered exactly once and returns the resumed Activity.